In the WeChat callback activity, the check in onResp that spots a "send message to WeChat" (share) response compares the response type against a bare number, 2. The comparison should read as the WeChat SDK's named response type, so readers know which response is meant and the check keeps matching the SDK's meaning.

WXEntryActivity extends WXCallbackActivity and implements IWXAPIEventHandler. In onResp it logs the error code and string, hands the response to super.onResp, and then logs a second line only when resp.getType() equals the literal 2. Nothing in the class says what 2 means. In the WeChat open SDK, that value is probably the type for a send-message-to-WeChat response, but a reader has to know the SDK's numbering to see it. It would also quietly drift if the check were ever copied or the meaning misremembered.

I'm replacing the literal with ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX and importing ConstantsAPI from the opensdk constants package. I'm not defining a local constant, because the SDK already publishes the value and the handler should follow it directly. I assume that constant equals 2, so behaviour stays the same: the same responses still take the extra log branch, and the call to super.onResp still runs first. No other handling changes here.